The handling-fee field in each row of the agency fee save list misbehaves. When rows scroll and get reused, typing in one row can change fees and totals for items that are no longer on screen. Clearing the field stores 0 but leaves the current-collection value and the totals unchanged. Entering a fee above the unsettled amount shows the warning but then replaces the input with the text minus its first character, rather than the fee that was there before. I want every edit, including clearing the field, to update only the shown item and to keep the totals correct.

In `getView` the adapter fetches the row's `EditText` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes the earlier listeners. A recycled row therefore builds up watchers, and each old watcher still closes over the `info` item it was created for. One keystroke runs all of them. Each one writes the fee into its own item and sends a totals message, so items that scrolled away get overwritten. I think this is the main bug behind the wrong-row changes.

I plan to keep a `TextWatcher` field on `ViewHolder`. On each bind I remove the stored watcher right after fetching the `EditText`, then build the new one, store it, and register it. I considered a cheaper option: leave the stacked watchers in place and have each one compare `getTag()` with its own `info` and skip when they differ. That would stop the wrong writes, but the listener list on each recycled view would still grow without limit, and every keystroke would still run all of them. Removing the old watcher fixes the cause. It also probably keeps any text that the bind code sets for the new item from triggering the previous item's watcher, though I still need to check how that bind path sets the text.

The logic inside `afterTextChanged` has its own bugs. On empty input it stores "0", sets the hint and returns before parsing, so the current collection and the totals keep showing the old fee. I will let empty input fall through as a fee of 0 and guard the `Integer.parseInt` call so an empty string parses as 0. Then the current collection becomes residue minus 0 and a totals message is sent. The leading-zero branch calls `setText` with the text minus its first character. That call re-enters the watcher with the shorter text, and the nested call checks, stores and totals it. The outer call then goes on to write through the tag and to parse the stale text, which does the same work twice. I will have it set the cursor to the end of the current text and return. In the over-limit branch, `s.toString().substring(1)` cuts off the first character, so typing a too-large value can leave a different, unrelated value. Reverting to `info.getHandlingFee()` restores the last accepted fee. Its `setText` re-enters the watcher with a value that passes the check.

One more change: I will store the parsed integer (`handingFee + ""`) instead of the raw text, so the model always holds a normalized number. The residue still has to parse as an int, as before. Input of "0" by itself is not treated as a leading zero, because that check needs a length greater than 1. The over-limit revert depends on the previous stored value being valid. Since every path now stores either "0" or a fee that passed the check, it should be.

Tests should cover the following. After scrolling so rows are reused, editing one row changes only the item shown in that row. Clearing the field sets the current collection to the residue and updates the totals. Typing "05" gives "5" with the cursor at the end, and the totals are sent once with the settled value. Entering a fee above the residue shows the toast and restores the previously accepted fee.